Season objects only come from the network, so the app cannot keep seasons locally and reuse them later. We want them stored in an on-device table alongside the other catalogue models. Column names must match the existing storage naming, and the model must tolerate a deletion marker from the source data.

Season is currently a plain Gson data class. It is Serializable, and its fields map to JSON keys through @SerializedName. There is nothing that lets Room persist it. The other catalogue models (Episode, Movie, Show, Ad, Game, Language, Pack, DownloadInfo) are becoming Room entities at the same time, so Season needs the same treatment. I'm annotating it as an @Entity on a "seasons" table, with id as the @PrimaryKey. I'm renaming the id, name, cover and trailer columns to season_id, repo_name, cover_pic and teaser. The repo_name and cover_pic names match what the sibling entities use, so queries stay consistent across tables.

I'm using @ColumnInfo instead of renaming the Kotlin properties. That way Gson keys and the existing callers stay untouched. I'm also adding a nullable deleted_at that defaults to null. Any JSON without that key still deserialises, and existing constructor calls keep compiling. Season stays Serializable for Intent passing.

What still needs a look: the database class has to list the new entity, and someone needs to decide on a schema version or migration. Nullable String fields should be fine in Room without converters. A test should round-trip a Season through the DAO and check that the renamed columns and the null deleted_at survive.